When a search or InnerTube result is an album, the resolve-state code in app/ui2 cannot look up that album in the library. The cache store gives it no way to observe an album by its browse id or to reach an albums store. The resolver needs both so it can tell whether the album is already saved.

Today CacheStore only hands out library lookups under names that fit other callers. It has lookupName for artists and observePlaylist, which goes through getByName for saved playlists. Nothing returns a flow for an album by browse id, and nothing exposes the store under the "albums" name that ResolveStateCoroutine reads from (albums.observeById). The DataStore behind library() already has findOrCreate(String), which yields the library album or null while none exists. I'll delegate to that and not write a new query.

I'm adding two thin accessors. observeAccount(albumId) returns library().findOrCreate(albumId). getAlbums() returns library() itself, so callers can reach observeById. observeById is a default method on DataStore that forwards to findOrCreate, so both routes give the same flow. The album id comes from AlbumItem.getAlbumId(), and that can be null when the song has no album. I still need to check what findOrCreate does with a null id. A test should pin two things: both routes emit null for an unknown id, and both emit the entity once the album is saved.